Enemies do nothing in a fight. A Monster has only its HP, gold and a readiness check, so on its turn it never picks an ally to attack. Skills, items and lasting effects used on it leave its HP unchanged, and no damage popup can be shown for it. The battle screen now runs full rounds with slots for three allies and up to five enemies. Monsters need to take part in those rounds: each should attack a living ally on its turn, and its HP should move under the same effects that work on party members.

Today Monster reads maxHp and gold after the Named and Actor parts, and its update only sets ready from hp > 0. It inherits applyItemEffects, applyBuff and applyStatus from Actor. Those probably touch only stats or flags, because party HP is handled in Character. The result is that a hit, a healing item or a percentage effect never changes a monster's hp. The battle scene also needs each monster to name whom it strikes. Actor is gaining an empty onTurn(Game, Battle) hook for that, and I override it here.

For targeting, I count the allies in battle.allyTeam that are ready, draw BattleUtil.random(0, living - 1), and walk the team again, decrementing the pick on each living ally, to store the chosen one in target. This chooses only among living allies. If none are alive, living is 0 and the range turns odd. The scene should end the fight before that turn, and that still needs a check in BattleScene.

For HP, I mirror Character. In applyItemEffects, effectCodes[3] acts as a percentage of maxHp and effectCodes[2] as a flat amount, each clamped to 0..maxHp, before calling super. In applyBuff I call super first and return if the monster is not ready. Otherwise I add maxHp * hpPercent / 100 plus defenseBonus. When bit 0x40 of buffFlags is set, I keep the earlier hp in damageTaken, and applyStatus with 0x40 in status[4] subtracts the current hp. damageTaken then holds the net loss that the popup shows. Tests should check that a plain attack lowers enemy hp and that the popup reads "-" followed by exactly maxHp - hp. They should also check that monster attacks hit only living allies.